In the live room test, the viewer posts a comment and the test checks only that the comment count goes up. It never checks that the room lays out usably. Today the anchor's name bar could be squashed or the comment list shrunk to a sliver and the test would still pass. The test should fail when the room doesn't visibly show what it holds.

Right now LiveWatchTest sends a comment through room.editTextDialog's trigger button. It waits until the comments adapter count rises and asserts before + 1. Nothing looks at the geometry of the room, so a layout regression would pass silently: a zero-height header, a collapsed comment list, or a hidden anchor name. I want to check what a viewer actually sees. First I idle the main looper for 600 ms so pending layout passes and animations settle. Then I find the "Anchor Li" text through GSession.findText and require isShown(). I also require its parent's height to be at least twice the name's text size, which is enough for the name above the viewer count.

For the list, I require commentShopLayout.getZgTcLiveRvCmmt() to be wider than half the room. The goal is "wider than a word", and the check stays relative to the room so it doesn't depend on device size. Bounds relative to the room are better than exact pixel values, which would break with resource tweaks. The practise room in LiveHeartbeatTest gets a matching check on its vertical comment layout, so that test needs assertTrue imported.